The EduProFragment code calls Android's logger by its full package name at every log statement: in cancel handling, the section header click and long-click callbacks, the JSON parsing, the query and clearing paths, and the background data task. This makes the code noisy and harder to read, and it does not match the usual style for this project. Please tidy these calls into the short form. Every log line must keep exactly the same tag, level and message so that log output and any filtering on it are unchanged.

Every logging call in this fragment is written as android.util.Log.d or android.util.Log.e. There are many of them: the cancel result after dataTask.cancel(false), the OnSectionHeaderClicked and OnSectionLongHeaderClicked listeners, the semester-position change branch, the first-element dump under the "TEST_EduProFragmenta" tag, the error path when notifySectionInserted throws, query(), the section clearing helper, the discipline-name lookup and the "item ... added" message. The AsyncTask body also logs the URL, the parsed array, the semester and discipline ids, the JSON parsing error and the "Couldn't get json from server." case. Behaviour is fine. The complaint is only about readability: the package prefix adds width to long String.format lines and buries the message being logged.

The fix is mechanical. I want every one of these to refer to the simple name Log, which requires that Log resolves to android.util.Log in this compilation unit. Before touching anything I need to check the file's imports. If android.util.Log is already imported, the change needs nothing more. If it isn't, I have to add that import. I also need to make sure nothing else named Log is imported or declared in scope, such as a library logger or a nested class. If one is, the short name would silently bind to the wrong type or fail to compile, and the whole approach would need rethinking.

I considered going further: routing everything through a small wrapper, using a single TAG everywhere instead of the ad-hoc "TEST_EduProFragment..." tags, or removing debug-only lines such as the one that logs an empty string via "".toString(). I'm deliberately not doing any of that here. The request is that log output stays identical, and people may be filtering logcat on those odd tags. Changing tags or dropping lines would be a behavioural change mixed into a style cleanup. Those lines are worth a separate look later, but this pass should be a pure rename of the call site.

For the same reason I keep each call's level exactly as it is. The lone Log.e in the notifySectionInserted catch block stays an error. Everything else stays debug, including the JSON parsing error, even though it arguably deserves a higher level. Arguments are untouched too: the String.format calls, the string concatenations with String.valueOf, and the ex.toString() / e.getMessage() calls all keep the same evaluation and the same text.

There are few edge cases beyond name resolution. Log is only referenced statically, so there is no instance or nullability concern. The calls inside the anonymous listener classes and inside the Runnable passed to runOnUiThread resolve the simple name through the enclosing file's imports just like the top-level methods, so they need no special handling. I should also grep the rest of the file for any remaining fully qualified android.util.Log references so the result is consistent and doesn't leave a mix of styles.

There is no runtime behaviour to pin down with a unit test. The meaningful checks are that the module compiles and that Log binds to android.util.Log. A quick run through the semester header click, a discipline expand and a failed fetch should produce the same tags and messages in logcat as before. If the project has lint or a static check, a rule flagging fully qualified android.util.Log usage would keep this from creeping back.